ScannerLoader.create is harder to read than it should be. Its parameter has a meaningless name, and it fetches the component registry and the application context twice, holding the context in two variables. The method should read cleanly and keep exactly the same behaviour.

Right now create takes a parameter named o and casts it to ScannerRequest. It stores sdk.ComponentRegistry.getInstance() in registry, then calls getInstance() again to get a context for the ScannerSession. Later it asks registry for the application context a second time and keeps it as context2 for the ScannerInstance. The duplication hides the intent, which is a single context used for both the session and the instance. I am renaming o to argument, taking the context once from registry, and passing that same context to both constructors.

This assumes getInstance() returns the same registry on each call and that getApplicationContext() returns a stable value. That is probably true, but it is worth confirming. The ClassCastException comment about non-ScannerRequest arguments still holds and stays. A test should check that the session and the instance receive the same application context, along with the request's name and the registry's ComponentFactory.